DiceComposables2 still closes every layout node with `h.q(true)`. The rest of the file already uses readable composer calls such as `startReusableNode`, `skipToGroupEnd` and `endReplaceGroup`. Those cryptic calls make it hard to see where each column, row or box ends. The comment that explains node pairing also refers to `q(true)`. I want each node-closing call, and the comments about them, to say plainly that a node is ending. Behaviour must not change. This file should then read the same way as the sibling files being moved to named composer calls.

Each composable body in this file follows the same pattern. It calls `h.startReusableNode()`, then chooses between `h.createNode(constructor)` and `h.useNode()` based on `h.getInserting()`, and runs the `eu9` setters. Later it closes the node with `h.q(true)`. Some methods nest nodes. The dice summary closes an inner column, then an outer one. The notice layout closes an inner column, an outer column, then a box. The row with the counts control closes a weighted column, then the row. Each of these closes comes as a separate `h.q(true)`, and only the surrounding comments tell you which node a given call ends.

The problem is readability, not behaviour. `q` is an unclear name. In the sibling files it also takes `false` where a replace group ends. In those files `impl.q(false)` pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. So the boolean decides what kind of close happens, and a reader has to remember that `true` means "end node". The explanatory comment near the first `startReusableNode` repeats the cryptic form. The other files in this effort are already switching to names like `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode` and `endRestartGroup`. This file mostly uses readable names already, so these calls are the remaining outlier.

I will replace every `h.q(true)` with `h.endNode()` and update the pairing comment so it says `h.endNode()`. I considered a small local helper wrapping `q(true)`. That would add indirection, and it would not match how the other files express the same operation. Calling `endNode` directly on the composer keeps the open and close calls symmetric, which is what the comments are trying to explain. Before doing this I need to confirm that the type of `h` actually exposes `endNode()`, and that it does the same thing `q(true)` does today. I only know the pairing from the code structure, so that link is probably right but still needs a check.

The main risk is miscounting. Every `startReusableNode` needs exactly one matching close, in the same order. The methods with two or three consecutive closes must keep all of them. The weighted-column case must keep its close between the column content and the counts control. The notice layout must keep its close between the button and the image. The close calls sit inside the `if` branch, so the `else` paths with `skipToGroupEnd()` and the `resolvedModifier` assignments that follow some closes stay exactly as they are. I must not touch any `q(false)` if one exists in this file. Those end groups, not nodes, and here the replace groups already end through `endReplaceGroup()`.

Nothing else in this file has to change for this. The companion edits in the sibling files, such as the Kotlin content lambda, the button overlay and the shared helpers, are part of the same rename effort. They do not depend on this file. I should still search the project for other `q(true)` node closes so the convention ends up uniform, and not partly migrated.

A test should pin down that the emitted layout tree is unchanged. Composing the main composables, including the dice summary, the venue row, the notice card and the title row with its trailing slot, should give the same node hierarchy and the same nesting as before. Any preview or screenshot tests should pass without new baselines. The key check is that the composer reports no unbalanced start and end calls on any code path, including the preview branches that leave out the counts control.